The card list fragment is hard to read and easy to break because it uses bare numbers everywhere. Card types (count card, stored-value card, the built-in Xiteng card) and the colour codes that choose each row's background are compared as raw integers, and toast durations are passed as a plain 0. Nobody reading the adapter can tell what "type 3" or "colour 5" means without asking the server team. Please make these values self-describing, shared with the card model so other screens can use them, with no change to what the user sees.

Today the fragment's handler shows a toast with a duration of 0 both when fetching the card index fails and when the server returns an error code other than "0". When the list is built, it sets up the Xiteng sample card by calling setCard_type(3) and setColor(5), and the adapter then branches on card types 1, 2 and 3 to pick the icon and the "剩余…次" text. It also uses a switch on colour codes 0 through 5 to choose a background drawable. Each of those numbers is a server-side meaning hidden in a literal. The comments next to the code are the only place where the meanings live.

The cause is that the model class Card exposes the values only as ints. It carries no vocabulary for them, so every consumer repeats the literals. The fix belongs in Card itself: static final int constants such as CARD_TYPE_NUM, CARD_TYPE_VALUE and CARD_TYPE_XITENG, and CARD_COLOR_OTHER, CARD_COLOR_RED, CARD_COLOR_ORANGE, CARD_COLOR_YELLOW, CARD_COLOR_GREEN and CARD_COLOR_BLUE. They have to be compile-time constants, because the colour switch uses them as case labels. An enum would read more nicely, but it would force changes to how the bean is parsed and stored, and that is a much larger step than this cleanup needs. For toasts I can use the framework's Toast.LENGTH_SHORT, which is the value 0 already being passed. That only needs the android.widget.Toast import, and MyToast.showToast keeps its current signature.

The risk is entirely in the values. The constants must equal exactly the literals they replace: type 1 is the count card, 2 is stored value, 3 is Xiteng, and colours 0 through 5 run other, red, orange, yellow, green, blue. I need to keep the odd case where colour 0 ("other") also maps to the red drawable. That behaviour stays as it is, even though naming it makes the quirk more visible. The default branch and the blue starting value in getColor stay as they are. If two colour constants accidentally shared a value, the switch would fail to compile, which is a useful guard. Swapping two of them would not be caught that way, so I should check each one carefully.

Since the constants live on Card, I should define them there and then look for other places that still compare card types or colours with bare numbers, probably on card detail screens. The same kind of tidy-up is going on elsewhere at the same time. Bill's consume status switch gets named constants, and Fragment_Find now uses a named value for "no update" on UpdateInfo, MATCH_PARENT for the popup size and a named intent tag on SetPayPwdAct. So I'll keep the naming style consistent with those.

A test should pin each Card constant to its old integer, so a later edit cannot silently change what the server values mean. It should also check that the adapter picks card_listitem_num, card_listitem_value and card_listitem_xt for the three types, and that getColor returns the red drawable for both 0 and 1. Finally, the injected Xiteng card should still end up with type 3 and colour 5, so it shows its own icon on a blue background.